Fragments that sit in the shared container activity call its title bar through several different method names: setTitleBar, initTitleBar, initTitle and setupTitle. Dialog helpers are just as scattered, with show, showItems and showListDialog. Each fragment should set its toolbar and open dialogs through one consistent, clearly named API. That makes the screens easier to follow and keep up.

In this fragment, onCreateView sets the title "我的地址" through setTitleBar on FragmentContainerActivity. The save_success subscriber opens a progress dialog with AlertDialogUtil.show, passing a CancelAddressListRequestListener. The trouble is naming. Across the fragments the same toolbar setup is reached through setTitleBar, initTitleBar, initTitle or setupTitle. The dialog helper uses the bare show both for a progress dialog and, in another fragment, for a two-button dialog. From the call site you cannot tell which one you get. I am settling on setupToolbar for the title bar, and on showProgressDialog, showItemsDialog and showDialog for the three dialog shapes. Every caller moves in the same pass, so no old name is left hanging.

The arguments stay the same: the title, the 1, the null and the cancel listener all keep their places. Only the method names change here. Other fragments also move their imports to com.sellalin.util. That package and the renamed methods still need a look in the activity and util classes to confirm they exist with matching signatures. A compile of the whole module is the real check, because any caller that was missed will break it. A quick manual check that the address list still shows its title and the "正在更新" progress dialog after a save would confirm the behaviour has not changed.